The screen-off setting on the main screen drifts out of sync, and the unlock pattern can leak into logs. If the user declines the device-admin prompt, the screen-off checkbox stays ticked. Unticking it revokes admin but leaves the saved preference on. When the lock is off, the stored pattern is written to the log in plain text. The checkbox, the saved preference and the log output should all reflect the real state, and the pattern should not appear in the log.

In onActivityResult for request 1001, the code only acts when isAdminActive returns true. A refusal leaves screenOffCheckBox checked even though nothing was granted. I add an else branch that unchecks the box. Then what the screen shows matches the admin state, and the next tap starts the grant flow again. In the checkbox's uncheck path, removeActiveAdmin runs, but "enable_screen_off" keeps whatever value it had, probably true from the earlier grant. Writing false there with commit(), the same way the grant path writes true, keeps the preference consistent with the checkbox.

Separately, the branch that unchecks enableCheckBox logs "CLGT" followed by prefs.getString("Pattern", ""), which prints the raw pattern. I still want to know whether a pattern exists, so I log TextUtils.isEmpty of it instead of removing the line. That needs the TextUtils import if it is not already there. Tests should check three things. The log must never contain a stored pattern such as "15973" after start. Unchecking after a grant must revoke admin and leave "enable_screen_off" false. The existing grant test also needs to click the box to request admin before it delivers the result.